The ad screen's activity has picked up small bits of noise that make it harder to read and maintain. Decoded ad fields such as the title, button text, icon URL, client name and description get redundant conversions. A static helper exists only so the completion listener can flip the end-tracked flag. The play-position calculation uses a bare millisecond divisor. I'd like this tidied up with no change in behaviour: the same text on screen, the same end-of-playback reporting, and the same play position sent with the end beacon.

Right now every ad string is read from adData, cast to String and passed through URLDecoder.decode with "utf-8". Each result is then given a .toString() call before it is stored in title, buttonText or url or handed to setText. decode already returns a String, so that call does nothing but add noise. Dropping it in all seven places changes nothing at runtime. The empty UnsupportedEncodingException catches stay as they are, and the existing comment already explains that they are not expected to run.

The static markFinished(AdActivity, boolean) helper only assigns its argument to activity.endTracked. Its one caller, PlaybackCompletionListener, always passes true, inside the isOnline check. The listener already reaches straight into the activity for context and playButton, so a static wrapper for one field write is odd and adds nothing. I'll delete the helper and have the listener set this.activity.endTracked = true directly. The helper's javadoc explains the purpose, that closing, leaving or going back then sends no second end report, so I'll move that into a short comment at the assignment. One thing still needs checking: endTracked must be visible to the listener. It is probably package-private like playButton, but I'll confirm that it isn't private before removing the helper. I'll also search for any other callers of markFinished.

In the end-beacon method, playPosition is built as a string of whole seconds, a dot, and tenths, and then parsed with Float.parseFloat. The whole-seconds part divides getCurrentPosition() by a literal 1000. I'll replace that with a named constant, MILLIS_PER_SECOND, and define it in the class if it isn't there yet. The type matters here. It has to stay an integer constant so the division stays integer division. If it were a float or double, the seconds part would come out like "12.345", the string would gain a second dot, and parseFloat would throw. The / 100 % 10 tenths part stays as it is.

I'm not touching the beacon logic itself: the cf=0/cf=1 handling around traceClose, and the rule that once playback is finished only the banner end URL is notified. Removing the helper must not change when endTracked becomes true. It should still be set only on completion while online, and before the play button is shown, as it is today.

Tests should pin down three things. First, after an online completion the activity's endTracked is true, and a later close sends no second playback report. Second, playPosition for a position like 12345 ms still comes out as 12.3, which guards the integer-division point above. Third, a URL-encoded title, button text and description still appear decoded in the views, so dropping .toString() left the displayed text unchanged.